Event handlers in the PK chair view use the custom `SubscribeEvent` annotation, and the settings presenter uses `HandleEvent`, instead of EventBus's own subscriber annotation. Across the codebase, subscriber methods should carry the standard EventBus annotation, so that registration and main-thread delivery behave the same everywhere.

In RoomPKModelChairView, `onOtherMicVolumeChange` and `onRoomPKStartNotify` carry `@SubscribeEvent(threadMode = ThreadMode.MAIN)`. The thread mode already comes from `org.greenrobot.eventbus.ThreadMode`, and the class imports `bus.AppEventBus`. This mix of a project-specific annotation with EventBus's thread-mode enum is probably what needs unifying. JMSetPresenter does the same thing with `HandleEvent`. Whether EventBus's reflection or index lookup finds methods marked only with these custom annotations depends on how `AppEventBus` registers subscribers, and that still needs checking. My fix is to swap each annotation for `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN` so delivery stays on the main thread. The method bodies stay untouched.

I'm not adding adapter logic to map the old annotations. Using the library's annotation directly is simpler, and it matches what the other files are being converted to. Other files that use the custom annotations need the same treatment. After that, the custom annotation classes may have no users left. A test should register the view with the bus, post `NotifyRoomPKStartEvent` and `PKRoomSpeakerVolume`, and confirm that both handlers run on the main thread.